The generated DI factories guard provider results through a null-check helper in app.di8 called f_2.c. The name tells readers nothing, so these factories are hard to read and review. Every such call site should use a helper whose name states that it enforces non-null, and behavior should not change.

In ProvideApp2AppHandlerFactory, provideApp2AppHandler passes instance.provideServiceHelper() through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It returns the result as a ValueHolder. The call clearly rejects a null @Provides result, but a reader has to guess that from the message. The same pattern appears across many factories: the content JSON holders, rules, TmxDBHelper, the preference API, the template name and the boxed Boolean flags. So the fix is a rename at every call site, not a local wrapper. A local wrapper would leave the unclear name alive elsewhere.

I will switch the import to app.di8.Preconditions and call checkNotNull with the same argument and the same message. The rename is only safe if checkNotNull keeps f_2.c's contract exactly: it returns its argument typed generically, and it throws on null with the given text. That still needs a look. Any remaining users of f_2 also need a look before f_2 is removed. A test should check that a non-null value passes through unchanged and that a null value throws with that exact message.